Several packet-building methods in PacketBuilder check whether the output buffer has room before writing, but the check asks for less space than the packet actually takes. The affected methods are login, register, unregister, status and stock list. With a tight buffer, the check passes and the write then runs past the end of the array and throws instead of returning -1 as documented. Each method's free-space check should reflect the full packet size, including every variable-length part, so callers reliably get -1 when space is short.

Each build method starts by comparing the free space, `datas.length - ofs` or `outhead.length - ofs`, against an expected packet length. If the space is too small, it returns -1, which is what the javadoc promises. Several of these minimums are lower than what the method body writes.

In `buildLoginPacket` the check counts `encbody2_len` but not `encbody1_len`, even though both encrypted bodies are passed in and probably both get copied. `buildRegisterPacket` and `buildUnregisterPacket` both check against a flat 24. That ignores the 16-byte header the body offset implies and, for unregister, the length of `destData`. `buildStatusPacket` is one byte short. `buildStockListPacket` leaves out the trailing length byte and `data2_len` for the second data block. In every one of these, a buffer that passes the check can still raise an index exception partway through the write.

The fix is to make each threshold the exact byte count the method writes: 39 plus both encrypted body lengths for login, 36 for register, 26 plus `destData.length` for unregister, 70 plus `statusFlag` for status, and the existing stock-list sum plus 1 plus `data2_len`. I considered catching the out-of-bounds exception instead, but that would hide genuine layout bugs and could leave half-written bytes in the buffer. An exact pre-check keeps the -1 contract.

I still need to confirm each constant against the writes in each method body. Register may write a variable-length `code`, in which case a fixed 36 is only right if the code is fixed width. A test should build each packet into a buffer exactly as large as the computed length and check that it succeeds and that the returned length matches. It should then check that a buffer one byte smaller returns -1 without throwing.